The plugin source is full of redundant casts and needless self-assignments that trigger compiler and IDE warnings and make the code harder to read. Clean these up across the plugin without changing any behaviour, so real warnings stand out.

In arrayToString the loop writes sb = sb.append(s).append(" "). StringBuilder.append mutates and returns the same builder, so reassigning sb does nothing and just reads as though a new object came back. Calling append on its own gives the same result. In the SHEEP and WOLF cases, d.getColor() is cast to byte before it goes to DyeColor.getByWoolData. The cast is only removable if getColor already returns a byte, which it probably does. I still need to confirm that, because with an int return type, dropping the cast would stop the code compiling rather than just silence a warning. The VILLAGER case passes the same value to getProfession, where a byte widens without trouble.

This is one pass with the sibling classes: unneeded LivingEntity, Projectile and ExperienceOrb casts, a float cast on a literal, and redundant parentheses. I am not changing any logic. The check is that the build compiles cleanly and that sheep colour, wolf collar colour and arrayToString output stay exactly as they are now.